Several screens react to the result of the permission screen by comparing against bare numbers: 0 means granted and starts the update download, 1 means denied and closes the screen. Those numbers say nothing about what they mean and could drift from what the permission screen actually returns. The checks should state grant or denial by name.

Right now onActivityResult here handles two request codes. For REQUEST_CODE_CHECK_PERMISSION, a resultCode of 0 calls utilsVersionUpdate.ensureDownloadNewApk(). For REQUEST_CODE, a resultCode of 1 calls finish(). PDFActivity, DzqkDetailsActivity and TopMainActivity use the same bare 1 to mean "denied, close". So the meaning of these codes is spread across callers as literals. I want named grant and denial values on PermissionsActivity so callers and the screen that sets the result share one definition. Defining a local constant in each activity would only copy the literals, so it would not fix the drift. The comment here should speak of grant and denial rather than "code 0".

The named values have to equal whatever PermissionsActivity actually passes to setResult, probably 0 and 1. I still need to confirm this so behaviour does not change. If the grant value is 0, it matches Android's RESULT_CANCELED, so a back press may read as a grant. That is worth a look, but it is separate from this change. TopMainActivity needs the PermissionsActivity import. A test should pin down two cases: a grant result triggers the download, and a denial result finishes each of these activities.